The home screen's offers view model no longer matches the contracts around it. Its constructor asks for a navigator, a login manager and an event logger, but the dependency provider resolves a member access source, an item list source, card settings and a checkout tracker in those slots. The overridden feed methods also still use the old names. As a result the home screen cannot build its promotions, exclusive offers and account banner. The view model should take what the provider supplies and answer the current feed contract, so the home screen gets working offers again. The offer behaviour users see today should stay as it is.

Right now HomeOffersViewModel depends on a Navigator, a LoginManager and an EventLogger. It subscribes to loginManager.observePromotions() and to navigator.observeDestination(). In the destination result it looks for a terminal result that carries exclusive offers. It calls refreshLogin() both when the feed is observed and when the online check finds no usable exclusive offer. Its overrides are observeAccount, onResume and observeOfferFeed, and onResume navigates to Navigator.Destination.HOME_SCREEN. The provider that builds it now passes other types in those constructor positions, so the two sides disagree.

The cause is that the surrounding sources were reshaped and this class was not. I want the view model to take a MemberAccessSource where the navigator was and an ItemListSource where the login manager was. The event logger parameter becomes a CheckoutTracker. These line up with what CheckoutDependenciesProvider resolves. To keep this change small I leave the field names navigator and loginManager as they are, even though they no longer describe the types well. The overrides become fetchProduct, refresh and fetchOffers, to match the interface the class implements. The base class already exposes fetchItems for the promotion file that PromoService loads, so the promotion side of the contract is covered there.

For each call I map the old operation onto the new source. Promotions come from loginManager.observeItems(). Offers come from navigator.getPrimaryNotices(), whose result type exposes isSuccess() and getData() in place of isTerminal() and getOffers(). Both refresh paths call loadIfNeeded() instead of refreshLogin(). In refresh, navigator.reset() replaces navigating to the home destination, and resubscribeAccount() still runs first. I considered keeping the old Navigator and LoginManager and adapting the new sources into them. That would preserve two types whose only remaining job is translation, so I prefer to bind the view model to the sources directly.

The offers filter is where I need to be careful. The guard now checks isSuccess() rather than isTerminal(), and the comment above it still talks about terminal results, so I need to confirm what isSuccess() means on this result type. The rest of the rule stays. The data must be present and the exclusive list non-empty. The list then goes through filterValidOffers, and updateOffers is called only when something survives, so an empty filtered list leaves the previous offers in place. The online refresh rule is unchanged. It asks for a load only when the current exclusive offer is missing or NO_DATA_AVAILABLE, the user is NOT_LOGGED_IN, and the store is not FETCHING.

Beyond this file, the provider's argument order has to match the new constructor. In order, that is the member access source, environment, color selector, purchase view and connectivity, then the item list source, card settings, dispatcher, session listener, checkout tracker, payment settings, the ABC url passed as screenName, and the kiosk view. Any other caller or test double of the old overrides needs the new names. Whatever still implements the old Navigator or LoginManager roles for this screen probably needs a look as well.

Tests should check the following. The provider builds the view model without type mismatches. Each fetchOffers call triggers loadIfNeeded. fetchProduct refreshes stale data before returning the banner observable. refresh resubscribes the account and then calls reset. For the offers stream, a result with a non-empty list that filters to valid offers updates the offers. A result whose list filters to nothing keeps the old offers. A result that is not a success changes nothing. Finally, the online check calls loadIfNeeded only when all three of its conditions hold.